Every Robolectric screen test in the app repeats the same scaffolding. Each one starts the stub server once per class, resets it before every test, pins the device location to the city centre, and clears singletons afterwards. Each also carries its own private copies of small helpers, such as typing a name into the blue search box, counting list rows, or reaching into a Baidu map for its status, markers and marker clicks. The water transport tests are one example of this. The copies drift apart and make every new test longer than it needs to be. The setup and these helpers should be written once and shared by all the screen tests.

Right now the water transport test class declares its own @BeforeClass that calls StubServer.start(). Its @Before calls StubServer.reset() and sets the "jct.location" system property from AppConfig.CITY_LATITUDE and CITY_LONGITUDE. Its @After calls TestSupport.resetSingletons(). It also keeps a private search(Activity, String) that sets text on R.id.blue_edit_text and then runs TestSupport.run(1000). The tourism, taxi and express test classes carry the same three lifecycle methods word for word. They also carry their own helpers: count, search, a map(activity) that unwraps a MapView, a markers list built from the "overlays" field, a points string, and a marker click through "markerClickListener". So the duplication is structural rather than incidental.

I'll put the lifecycle into a base class, AppTest, in com.welvitor.jct, and have each screen test extend it. I prefer a superclass to a JUnit rule here. The existing methods are plain @BeforeClass, @Before and @After with identical bodies, so moving them upward keeps the ordering JUnit already gives: the superclass @Before runs before the subclass's, and the superclass @After runs after. The reusable helpers go into TestSupport as static methods: search, count, map(activity, id), markers(activity, id), positions and clickMarker. Tests then name the view id explicitly, because taxi uses R.id.taxis_location_mapView and tourism and express use R.id.route_bmapView. The search helper has to keep the same 1000 ms run after setText so filtering timing does not change.

One edge case is the water test that stops the server and restarts it with StubServer.start() in a finally block. It still imports StubServer for that, so that import must stay while the EditText, AppConfig and JUnit lifecycle imports go. The base class's @BeforeClass is static. I need to check that StubServer.start() tolerates being called again when already running, since the finally block and the next class's @BeforeClass may both call it. That was already true before, though. The taxi test still keeps its own status(), which reads "mapStatus", plus thin wrappers that delegate to TestSupport. I'll also check the rest of the test tree for other copies of these helpers.

Nothing in behaviour should change, so the test for this work is the existing suite itself. The same assertions should hold: four lines narrowing to one for "合江", six piers narrowing to one for "小市", and the "没有找到名称含“重庆”的线路" toast with an empty list. Tourism's 8-then-10 paging, the taxi marker positions and the express marker count must also still pass.